The splash screen's countdown keeps running after the splash is destroyed, for example when the user backs out early. Its ticks still try to show the app open ad, and its finish still moves on. The countdown should stop once the splash goes away.

Right now onCreate starts an anonymous CountDownTimer with a 500 ms tick. The comment says an 8000 ms timer gives up to 16 attempts to show the ad. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed early, onTick keeps trying to show the app open ad against a dead activity. onFinish probably still runs the launch path, likely launchMainScreen. The result can be a stray ad or a main screen the user never asked for.

The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause or onStop, because the ad itself may cover the splash while the countdown still needs to run. The field can be null if onCreate returns before the timer starts, so I null-check it. A test should destroy the splash mid-countdown, advance the clock, and check that no further activity is started.